The test card screen starts a location client when its view is created but never stops it. After the user leaves the screen, location updates keep running, which wastes battery and may call back into a view that no longer exists. Location should stop when the view goes away.

Right now a local `locationClient` is set up with `setLocOption(locationOption)` and `start()` is called on it. The fragment keeps no reference to it, so once that setup function returns, nothing can ever stop it. Updates probably keep arriving after the view is gone, and the listener may still touch the map view. The fix is to keep the started client in a nullable field on the fragment, assigned just before `start()`. In `onDestroyView` I call `stop()` on it, clear the field, and then call super.

I use `onDestroyView` rather than `onDestroy` because the view lifecycle is what matters here. Location starts from `onViewCreated`, so a fragment that goes to the back stack and comes back recreates its view and starts a new client. Stopping in `onDestroyView` keeps those two calls paired. If the client never started, perhaps because setup exited early, the null-safe call does nothing. I should check whether the listener registered on the client also needs unregistering. A test should confirm `stop()` runs once when the view is destroyed, and that recreating the view does not leave an earlier client running.